Three problems in the DME prediction model class. Its ILS-calc serialization reads the environment map from the global application view instead of the model's own map. Iterables loaded from a file are built with the VOR scatterer-group list instead of the DME one. The external script runner ignores process exit codes, so failed steps go unreported. Each should use the model's own data, and script failures should be reported.

In NPPMDME, toStringILSCalc writes its environment-map section by reaching through SELVINIAApp.getSELVINIAView().navModel.getEnvironmentMap(). That global is not tied to this model. It depends on whatever nav model the view holds and needs the GUI to be present. The method has just called updateEnvMapPriorToSerializationViaToStringILSCalc, which probably refreshes the model's own env field. So serializing env directly is the consistent choice. In the iterables parsing, the reflective constructor gets sgVOR, which looks like a copy-paste slip from the VOR model. A DME model should hand its iterables sgDME, the same list the serializer writes out.

The script loop calls proc.waitFor() and throws away the result, and the catch block only prints a stack trace. A script that exits non-zero or throws an exception therefore looks like a success. I'll capture the exit value. When it is non-zero, I'll store it in returnValue and set error. I'll also set error in the catch, so callers after the loop can tell something failed. Those fields probably need checking to make sure they are declared and read afterwards. The loop keeps running the remaining commands. A test should check that a command exiting non-zero sets error and records its code, and that an iterable loaded from a DME file gets the DME group list.